Every call on LiveManagerImpl creates its own single-thread executor, submits one request and then abandons the executor without ever shutting it down. Each of these idle worker threads stays alive, so a long-running app slowly accumulates leaked threads as users open live rooms, send gifts and manage controllers. The executors should release their threads once the submitted request has run. Returned futures and tracker callbacks must keep working exactly as before. Several requests also report the wrong method name (for example chat cost and adding or removing a live controller), which makes logs and error handling misleading. These names should be corrected too.

Right now each public method in LiveManagerImpl builds a fresh ExecutorService. Some do this with Executors.newSingleThreadExecutor right before calling pool.execute(task) and returning the FutureTask. Others, the GenericTracker-based ones like getLiveInfo and getLiveLoadBalance, submit a Runnable that calls handleResponse. None of them calls shutdown on the pool. A single-thread executor built this way keeps its non-daemon worker thread alive after the task completes. So every call leaves behind a thread blocked on an empty queue, and those threads are never reclaimed.

The simplest fix is to call pool.shutdown() right after submitting the work, in every method. shutdown() does not cancel or interrupt anything already queued. It only stops new submissions and lets the worker exit once its queue is empty. Because each pool receives exactly one task, shutting it down immediately after execute is correct. The task still runs to completion, the FutureTask returned to the caller still resolves, and the tracker callbacks still fire. I want shutdown, not shutdownNow. shutdownNow would interrupt the in-flight request and hand back the pending runnable, which would break callers.

The code suggests another option: replace the per-call executors with one shared pool held as a field. That would also stop the leak and avoid creating threads repeatedly. But it changes the concurrency behaviour. Requests would then queue behind each other on a single thread, or I would have to choose a pool size. It would also raise lifecycle questions about who shuts the shared pool down. Adding shutdown calls keeps the current one-thread-per-request semantics and is a contained change, so I'll do that and leave any pooling redesign for later.

For edge cases, the order matters: execute must come before shutdown, because submitting to a shut-down executor throws RejectedExecutionException. If the task throws inside call(), the FutureTask captures the exception and the worker still terminates, so shutdown remains correct. Callers that cancel the returned future are unaffected, since cancel acts on the FutureTask itself. Nothing else in the file seems to reuse these local pool variables. Whether other managers in the project follow the same leaky pattern is probably worth a look, but I'll keep the scope to this class.

While going through each method, I also noticed copy-pasted method labels that get passed to handleResponse and the trackers. The barrages request is labelled "getGiftListForSending" and should be "getChatCost". The POST to the liveController endpoint claims "getLiveControllerList" and should be "addLiveController". The DELETE on the same endpoint also claims "getLiveControllerList" and should be "removeLiveController". These strings probably reach logging or callback routing, so fixing them makes failures traceable to the right call.

A test should call a representative FutureTask-returning method and a tracker-based one, wait for completion, and check that the response or callback still arrives. It should then assert that the executor's thread has terminated, for example by comparing the live thread count before and after many calls, or by injecting the executor so isTerminated can be checked. Separate assertions should confirm that the method name reported for chat cost, add controller and remove controller matches the corrected labels.